The car-hire order test in the place-order suite stops too early. After paying, it taps 查看订单, checks that the order list opens as the customer proxy screen, and ends there. It never opens the placed order itself, so a detail screen that fails to show what was booked goes unnoticed. The test should go on from the order list into the placed order's detail screen and confirm that the booked car, 五座轿车, appears there.

Right now the zc test reads the placed order through placed("zc") and checks totalMoney is "250.00". It then taps 查看订单 on the success screen, waits with next() for the orderKey, and asserts the screen is an OrderProxyCustomerAct. Nothing ever opens the order row, so the detail screen's content is untested. The order-centre test now waits for the goods name on each typed detail screen, for example "五座轿车" for activity_car. The place-order flow should show the same detail for the order it has just created. Other order types will probably want this too, so I'll pull the steps into a helper, placedDetail(success, businessType, shown), rather than add inline code to each test.

The helper gets the orderKey from placed(businessType), taps 查看订单, and waits for the list to show that key. It finds the view holding the key, which is probably a nested TextView and not the clickable row. So it walks up the parents until it reaches R.id.order_item_proxy_layout, taps that, and returns next(shown), which waits for the detail screen to show the text. One edge case: if the key's view is not inside that layout, the walk up keeps going until it reaches the top of the view tree, where the cast to View fails. I'll accept that, because a failure there means the row layout changed. The totalMoney assertion stays as it is, just inlined.